The persistent-storage code holds local variables that are assigned and never read, such as message strings that are built and then ignored. Compilers and static analysis flag them as warnings. They should be removed so the warnings go away and the code reads more clearly, with behaviour unchanged.

In DefaultDBHandler, the SQLException and IOException handlers that clear the database each declare `_message = "Failed to clear the database."`. Neither uses it. The LOG.error call and the PersistentStorageException constructor both repeat the literal inline. The variable is dead code, and analysis tools report it as an unused local. I could make the log and exception calls use `_message` instead of the duplicated literal, which would also remove the duplication. Simply deleting the two declarations is the smaller edit, though, and it cannot change behaviour: the logged text, the error type DATABASE_DROP_FAILED, and the wrapped cause all stay exactly the same.

The same kind of cleanup belongs in the other persistent-storage classes. That covers unused message strings in PersistentStorageManager, an unused SQL string in SQLServerDBHandler, and an unused meter local in PersistentStorageManagerCmd. No new test is really needed. An existing check that clearing the database fails with DATABASE_DROP_FAILED and the same message still holds.